The media uploader's internals have opaque names such as a_3, a_4, a_5, a_14 and several overloaded methods all called a(). This makes the resume step and the request-building code very hard to read or review. Nobody can tell at a glance what the current request, the content stream or the server's received-byte count is. Rename these members to descriptive names across the uploader and its callers, with no change in behaviour.

The resume step reads the uploader's fields directly. It checks that a_3 (the current request) is non-null and builds a PUT through a_14 (the request factory) to that request's url. It sets a content range of "bytes */" plus a() (the media length). It parses the Range header via the static a(...), updates the url from the Location header, and resets a_4 (the content stream). It then skips past what the server already holds relative to a_5 and records the new count with a(long). There are four different methods all named a, and they are told apart only by their parameters. That is the main readability hazard. I'll rename them to getMediaContentLength, getNextByteIndex, setTotalBytesServerReceived and upload. The fields become currentRequest, requestFactory, contentInputStream, totalBytesServerReceived, initiationHeaders, initiationRequestMethod, initiationMethod and metadata.

A pure rename is preferable to wrapping the fields in accessors. Callers such as the request-building code already assign these fields directly, and keeping direct access avoids widening the change. The local variable totalBytesServerReceived in the resume step now shares its name with the uploader field. The subtraction still reads correctly because the field is qualified with uploader. Every other reference to the old names in the uploader and its callers has to change in the same pass, or the build breaks. That includes the assignments of a_9, a_8, a_7 and a_2 and the call to a(url). Existing upload and resume tests should pass unchanged. The key things to pin down are the skip computation and that the Location header still updates the url.